The questionnaire view still turns its stored image URLs into loadable addresses through a main-module image URL helper. The other copy of this view and related code are moving to the shared Spring helper package. The two 60dp research images should resolve through the same shared URL handling as the rest of the app. This keeps behaviour consistent and drops the view's dependency on the main module.

Right now the view reads "animationFirstImageUrl" and "animationSecondImageUrl" from PreferenceUtils with a null default. It passes each through ImageUrlHelper.resolveImageUrl from com.quanoto.modules.main and hands the result to ImageLoader.load at 60dp by 60dp, into mResearchView and mResearchLogoView. The other QuestionnaireView is being moved off SplashUtil.toImageUrl and onto ImageUrlValidator.validate in com.quanoto.spring.helper. I want both views to share that one entry point so they can't drift apart in how they treat preference values.

I could keep a thin wrapper in the main module, but that leaves the coupling this move is meant to cut. So I swap the import and both call sites, and leave the preference keys, the sizes and the hide-timer logic alone. The main edge case is a null preference, which happens when nothing was ever stored. I still need to check that ImageUrlValidator.validate accepts null and returns something ImageLoader.load handles the way the old helper's result was handled. I also need to check how it treats relative or scheme-less values, in case resolveImageUrl normalised those differently. A test should store nothing, a full URL, and a bare path. It should then check what reaches ImageLoader for both views.